Guide files for EPG sources should be downloaded through the app's single shared HTTP client, not a separately configured one. That way the DNS and client settings the rest of the app relies on also apply to guide downloads, and behaviour stays consistent.

Today EpgFileImporter only takes the source DAO, the remote channel API and the group settings. It re-reads programmes from an already opened FilterInputStream for the channels mapped in the stored mappings, so it has no way to get at the shared client. Whatever fetches the guide file elsewhere probably builds or picks its own client, and that is how the downloads drift from the app's configuration. I'll inject the existing HttpHolder as a constructor dependency and expose a small httpClient() accessor that returns http.client(). Having the importer build its own OkHttpClient would repeat the same divergence, so I'd rather use the holder.

Every construction site has to pass the holder. The tests EpgPastDaysTest and EpgImportJobTest can use HttpHolder("okhttp", okhttp3.Dns.SYSTEM). The DI wiring and any callers that fetch guide files still need a look so they go through httpClient(). A test should pin down that httpClient() returns the holder's client and that importing still honours the source offset and the past-days setting.